Several Robolectric test classes in the com.example.artsquare test package have built up unused imports, such as Activity, ApiClient, ApiService and assorted java.io and JUnit types. They trigger IDE and lint warnings and clutter the files. The tests should keep their behaviour, minus the dead imports.

This test class imports android.app.Activity, com.example.artsquare.mvp.ApiClient and com.example.artsquare.utils.ApiService. My reading is that the body no longer refers to any of them. The network stubbing and activity handling probably moved into a shared base such as AppTest, or into helpers that already wrap these types. The same thing has happened in the sibling test classes. Across them I see stale imports of ApiClient, ApiService, Activity, TextView, EditText, Intent, InputStream, URL, Map, EventBus, JUnit's After and Before, ImagePicker's ImageItem, and a static shadowOf.

I am only taking out imports. I am not touching test logic, because the goal is to quiet warnings without changing behaviour. Before dropping each import I still need to confirm that no remaining line in the file uses it, including fully qualified references and usages inside lambdas. Compilation is the real check. If a dropped import is still needed, compileDebugUnitTestJavaWithJavac fails at once. A green run of the unchanged test suite then confirms behaviour is the same. I will apply the same pass to the other test files that show the same leftovers.